When login fails because the username or password is wrong, the app only shows a transient toast carrying the server's raw Chinese text. The user should instead see a proper dialog with the app's own localized login-failure message, one they cannot miss or mistake.

The test currently waits for the latest toast to read "用户名或密码错误". That is the raw failure text from the A1 response (a result of 0) being passed straight to the user. A toast disappears quickly, and the wording comes from the server, not from the app's string resources. I want the login screen to handle this failure by opening an AlertDialog whose message is the localized R.string.hint_Login_Fail. The real work is in the login activity's failure path, which sits in another file.

In the test I switch the wait condition to ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare the text from getMessage() with the resource string. I wrap that value in String.valueOf because the message is a CharSequence and may be null, so a null message does not throw, though a null latest dialog still would. The check that MyConfig.userName stays empty remains, which confirms that a failed login stores nothing.